Tests that open the player from a feed row call performClick on a row's binding view. That skips real touch dispatch, so a test can pass even when tapping the picture or row on a device does nothing or opens the wrong screen. Tests should tap the visible element the way a finger does and confirm which activity starts.

Today PlayerTest.openFromHome reaches into the row's binding and calls performClick on binding.x, and NotificationsTest does the same on its first row. That fires whatever listener sits on that one view, whether or not a user could reach it by touching the screen. If a parent intercepts touches, the view is hidden or overlaid, or the listener is on a different child, the test still passes. I want a helper in HomeFeedTest that sends a down and an up to the row's itemView at the centre of a chosen child, so the normal touch dispatch decides who handles it. Layout has to have happened first, so I wait until the target has a height.

I compute the target's position inside the row by subtracting the row's window location from the target's window location. I then idle the main looper so posted click handlers run before the test reads the next started activity. PlayerTest taps binding.l, the picture, and asserts the intent targets PlayerActivitypal. NotificationsTest taps binding.r on its first row.